When a stock or sales task report is saved as a draft and includes a newly added SKU, the draft loses that SKU's product code. The product-code field is filled with the product name, so reopening or submitting the draft shows the name twice and sends the wrong code. Drafts of new SKUs should keep the product code they were created with.

The mappers that turn a SkuDetailUIModel into draft rows, toStockNewSkuEntity and toSalesNewSkuEntity, set product_name_code from productName instead of productCode. TaskReportRepository builds a new-SKU object with product_name_code taken from it.productName as well, in the block that also maps product_group_code, sku_code and variant_sku. So every path writes the product name into the code column, and anything that later reads product_name_code gets the name back. The fix is to use productCode in all three places. The neighbouring fields, such as brand_code from brandCode and category_code from categoryCode, already follow that pattern, so I keep the mapping shape as it is. I do not add a fallback to the name when the code is missing. That would just reproduce the bug whenever the code is absent. I still need to check whether any other mapper or reader relies on the old behaviour.

For tests, a small mapper test checks that both new-SKU entity builders carry "PRD-7" through. It uses a product name that differs from the code, so a mix-up cannot pass. A repository round-trip test saves a stock draft with postDraftStockTaskReport and reads it back with getDraftStockTaskReport. It asserts both product_name and product_name_code on the single new SKU. The Room database is a process-wide singleton, so drafts from earlier test classes may already exist. I therefore find the draft id with MAX(id) from draft_task_report instead of assuming a fixed id.